Craftonia's fences do not join up the way players expect. A fence placed in the world should link sideways to neighbouring fences of the same material, and to a fence gate standing across its line. It should not link to fences of a different material. The fence already in place should also link back to the new one. Without this, bluewood and purplewood fencing looks broken next to gates and other fences. The block tests should cover this so that it stays working. They already cover things like slab stacking and drops.

The block tests exercise placement through a player using an item on a block face. Slabs are already covered that way: a chalkslab used on the top of another becomes a double slab and drops two. Fences have no such check. I want to pin down how a Craftonia fence chooses its connections when it is placed. The vanilla rule is that a fence links to another fence only if the two share a material, and to a fence gate whose facing runs across the fence's side. The neighbour should then update its own side to link back. Whether our fences, and the test world backing them, honour all of that probably still needs a look in the block and state-update code.

The test builds a small cross around one middle spot. There is a bluewood fence to the west and a purplewood fence gate to the east. To the north is a plain FenceBlock made from a stone-material Properties, so it is a fence of another material. Bluestone goes underneath as the surface to place on. Using the bluewood fence item on the top face of that bluestone should succeed. The placed state should read west true, east true, and north false. I compare the three as a List with a message so a failure shows all three at once.

The edge cases I care about are the foreign fence and the gate. The foreign-material fence must not connect. The default gate state must count as lying across the line, which relies on its default facing. The back-link on the west fence checks that neighbour updates propagate, not just the placement state. Other tests change alongside this, for tools, armour sounds and armour rendering, but they are separate behaviours.